The coroutine dispatcher that handles account syncing, preference migration, navigation callbacks and offer prices no longer matches the types it works with. Saving the signed-in user still reads old user fields such as userType and the isLoggedIn-style flags, and updates the stored plan piece by piece. The session id, refresh token, names, profile count, operator, registration details and OSN customer id never reach the stored account. The fix should build against the current types, store exactly what the user properties say, replace the whole plan and the audiences, and keep rent prices showing the right currency and amount.

Each tag of this SuspendLambda runs one small job. Tag 1 fires a navigation callback when a MutableState holds NavigationRequested. Tag 12 copies UserProperties into the stored UserAccount proto. Tag 14 works out which preference keys to migrate. The offer branch turns a content offer into RentOnly, BuyOrRent and similar states. Several of these now point at types that have moved or changed shape. The callback is cast to NavActionLambda. OfferState, Price and PreferenceStore come from packages that no longer fit. The account mapping calls setters for fields that UserProperties no longer carries: userId, userType, isLoggedIn, isSubscribed, isTrial, isKids, status, language, profileType.

I'll remap tag 12 to the fields that exist now. sessionId goes into the account's user id and requestToken into the refresh token. Then come firstName, lastName, numProfiles, telcoOperator, registrationDate, registrationMethod, country and osnCustomerId. The plan needs a real decision. Today it starts from userAccount.plan.toBuilder(), so any plan field not overwritten keeps its stored value. The new plan carries planId, planType, paymentMethod, subscriptionEndDate, partnerId, cycleNumber and subscriptionStatus. I want the stored plan to be exactly the user's current plan, so I'll build a fresh SubscriptionInfo2 and set each field on it instead of layering onto the old one. I could keep the toBuilder approach, but then stale fields from an earlier plan would survive a plan change. I'll also cast toBuilder() to UserAccountBuilder so the new setters resolve.

Audiences already get cleared before they are added, so the list replaces what the account held, and that stays. The new values go through a ProtobufList copy: I take the default instance's audiences, call mutableCopyWithCapacity with the incoming size, addAll the user's audiences, and pass that list to addAllAudiences. I should check that the default instance's list really is a ProtobufList, because the cast fails at runtime otherwise. An empty audiences list should just leave the account with no audiences.

The smaller fixes come next. Tag 1 casts to Function0<*> in both the create and the invoke path, since the callback is a plain zero-argument function. Tag 14 reads asMap() from androidx Preferences. The identity check against the ALL set stays as it is. OfferState and Price now alias MovieConsumptionState and app.details.PriceInfo. The rent price is still built from the proto's currency and amount instead of going through toDisplayPrice. I'll pass them as named arguments, so each value lands in the right slot whatever PriceInfo's parameter order is. The old positional call is probably swapping them against the new class. This applies to RentOnly and to the rent half of BuyOrRent. The offerstate types FreeOffer, SubscriptionOffer and NoOffer now extend ContentTag, FreeOffer and SubscriptionOffer take a PriceInfo buy price, and the branches that build them still need a look.

Callers that put values into this lambda have to match the new casts. Whatever starts tag 1 must pass a Function0. Tag 12 needs UserProperties with the new field names. Tag 14 needs an androidx Preferences object. I should check these call sites, as well as the UserAccount proto setters, before relying on them.

For tests, I want a stored account whose plan has values the incoming plan doesn't set. After tag 12 runs, those values must be gone and each new field must match UserProperties, including the sessionId-to-userId and requestToken-to-refresh-token mapping. Audiences should be replaced, and an empty list should give an empty result. The RENT and BUY_OR_RENT offers should show the proto's currency and amount in the right fields. Tag 1 should call the function only when the state equals NavigationRequested.